The first-time setup test for the Billings settings screen stops too early. Today it checks three things: pressing Complete finishes the screen, the next started activity is BLSRecordActivity, and the start, cycle and period values reach the server and local config. It never looks at what the user sees when the record screen opens. That screen shows a welcome tip. Right after setup, the tip should ask for today's status, not ask the user to finish the Billings settings again. A regression there would send a user who just completed setup back to the settings. The test should open the record screen from that launch and pin the tip text.

The test currently drives BLSSettingActivity through a full first-time initialisation. It clicks btn_complete, waits until the activity is finishing, and then checks only the class name of the next started activity in a single chained expression. It then fetches the BLSInitInfo from the server and asserts PeriodNum 1, MenstrualCycle 30 and MenstrualDays 5, and checks that the local config also has PeriodNum 1. Whether the record screen treats the user as initialised is never checked.

To cover that, I need the launch intent itself, not just its component name. So I'll keep it in a local and still assert the class name on it. I'll then build BLSRecordActivity with that same intent through Robolectric and set it up. Using the real intent matters: any extras the settings screen passes along are what the record screen will actually receive. Starting the activity with a fresh intent would leave those extras out, so it could pass or fail for the wrong reason.

The tip probably appears asynchronously, because the record screen likely reads state or talks to the test server first. So I'll use the existing waitUntil helper and wait for ShadowDialog.getLatestDialog() to be non-null and to contain a tv_content view. Only then will I read the text. Checking right after setup risks seeing no dialog at all. It could also catch an unrelated dialog that has no content view.

The assertion should compare the tip text with the string resource tips_init_status, read through app.getString, so the test survives wording changes. I'll also assert that the text is not tips_init_bls. That second check states the intent outright: the "please complete settings" message must not show once settings are saved. The class comment should mention that the record screen opens with its tip. This needs two new imports, TextView and ShadowDialog, plus a static import of assertNotEquals. Nothing outside the test needs changing for this coverage. I still need to confirm that the record activity's dialog layout really uses tv_content.